The parsing loop in Page_New_Product is cluttered with throwaway locals such as idnya, str_id, name, profilpic and url_item. Each holds a value from the feed object for one line and is then handed to a setter. Redundant parentheses wrap the null-check ternaries. This is part of a wider tidy-up across the fragments. The loop should read more directly while each FeedItem comes out exactly as before: same fields, same deliberate remapping, same null handling. Nobody should need to trace temporaries to see what a field ends up as.

Right now the loop reads kode_buku twice. It reads it once with getInt into an Integer and once with getString into a String, through two temporaries that exist only to be passed to setId and setKode_buku. The judul, cover-as-profile-picture and url values follow the same pattern. Every ternary also sits inside parentheses it doesn't need. The result is noise, not a defect. The existing comment already notes that a non-numeric kode_buku makes getInt throw and drops the remaining items. This tidy-up doesn't fix that, so I won't claim it does.

I'll inline the single-use values straight into their setters and drop the extra parentheses. I'll keep image, status and sinopsis as named locals. status is reused for the capitalizer call that fills the timestamp, so it has to stay. The other two give names to the deliberate remapping that the comment describes, where sinopsis goes to status, capitalised pengarang goes to the timestamp, and cover goes to both image and profile picture. Keeping the names makes that remapping readable. Inlining everything would hide the swap.

The order of the calls has to stay the same. getInt on kode_buku still runs before the string reads, so a bad id fails at the same point and with the same exception as before. Null checks still go through isNull for each key, and cover is still read twice, once per field. A test should feed a small JSON array with a numeric kode_buku, a null pengarang and a missing url. It should then check that id, kode_buku, status, timeStamp, image, profilePic and url match what the old code produced. It should also check that a non-numeric kode_buku still stops parsing at the same item.